The checked-in Jeta metacode classes, such as RegisterIndividualActivity_Metacode, still carry methods and imports that the current androjeta/jeta interfaces no longer declare. Because of that they no longer line up with the library. They should match what the current processor produces, so the project builds cleanly against the updated library.

Right now RegisterIndividualActivity_Metacode overrides applyFindViews(instance, Activity). That override just forwards to the View overload with the window's decor view. It also imports android.app.Activity only for that purpose. Its nested entity-provider class defines isImplemented() returning true. With the upgraded library, FindViewMetacode probably exposes only the View-based applyFindViews. The provider contract probably dropped isImplemented as well. If so, the @Override on the Activity variant fails to compile, and the leftover method is dead code. I am dropping both methods and the unused import. I am not adding stubs for the interface, because stubs would keep the file out of sync with the library.

The same pattern runs through the other metacode files. In the fragment ones there is also an empty inject(MetaScope<?>, ...) override, which should go too. I still need to check that no caller passes an Activity to applyFindViews directly. A compile of the whole module, plus launching one activity to confirm its views still bind, is the check that matters.